The API-level checks that decide between setBackgroundDrawable and setBackground compare against a bare 16. That is hard to read and inconsistent across files. The checks should name the Jelly Bean version constant so the intent is obvious, with no change in behavior.

In CustomImageButton, the constructor path and the overridden setBackground(Drawable) both branch on Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable; otherwise they call setBackground. The logic works, but the literal 16 hides its meaning. RecordTouchListener uses the same literal, there through the fully qualified android.os.Build. I want every site to compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for API level 16.

Because the comparison stays a strict less-than, behavior is identical, and API 16 itself still takes the setBackground branch. In RecordTouchListener I am also dropping the android.os prefix. That file probably needs an import of android.os.Build, so I have to check that it has one. I will also grep for other bare 16 comparisons. No new test is needed beyond confirming that everything still compiles and that backgrounds render on both sides of the threshold.